Job tests that run later in the same JVM can end up with a view model built on an earlier test's Application, and so on that test's database. Today only some test classes guard against this, and they each have to opt in through a special rule chain. Every job test should start from a truly fresh app, with no leftover view-model state, without each test class needing to remember a special step.

FreshApp currently resets the database, clears the DataStore preferences and resets GoogleSignInStub before MainActivity launches. It does not touch lifecycle's AndroidViewModelFactory, which is cached in a static `_instance` field together with the Application it was first created for. Only SheetSyncJobsTest and CsvTriageJobsTest were protected, through a separate `aroundFreshViewModel` chain that adds an extra ExternalResource to null that field. Any other test using plain `around` is still exposed. That kind of opt-in is easy to forget, and forgetting it leads to order-dependent failures against the wrong database.

I will move the reset into FreshApp's `before`, next to the other fresh-install steps, so it runs ahead of the compose rule. Then `aroundFreshViewModel` and its imports can go, and the two test classes can use `app.around(compose)`. I will also update the class doc to say the factory is forgotten too. Reflection on `_instance` is fragile: if a lifecycle upgrade renames the field, getDeclaredField throws, which at least fails loudly. A good check is two tests in the same JVM, where the second one sees only its own data.